When the app under the headless launcher opens a dialog, such as a box asking for a code, the host script cannot use it. Taps still land on the activity behind the dialog, screenshots show only the activity, and there is no way to type into a field. Any flow that passes through a dialog therefore cannot be driven or checked from the script. The launcher should treat a showing dialog as the top window, sitting in the middle of the screen: taps should reach it, shots should show it over the activity, and a command should type a word into the focused field.

Right now the launcher has one target for everything. `view()` returns the running activity's decor view. `touch` builds a MotionEvent at the raw screen coordinates and dispatches it to that view, and `shot` draws only that view into the bitmap. A dialog is a separate window with its own decor view, so the launcher never reaches it. Taps meant for the dialog's buttons fall through to whatever sits underneath, and the PNG shows no dialog at all. The command reader also has no way to put text into an EditText, so a dialog that asks for input is a dead end even if taps did reach it.

Under Robolectric nothing places windows on a real screen. I can get the most recent dialog from `ShadowDialog.getLatestDialog()` and check `isShowing()`, so a dismissed dialog does not keep capturing input. I want one helper, `top()`, that returns the dialog's decor view when a dialog is showing and there is an activity. Otherwise it returns the activity's view. For placement, a plain dialog appears centred on the screen, so I will assume that. The left and top offsets are half the difference between the activity view's size and the dialog view's size. I could read gravity and x/y from the window's layout params instead, but that adds cases the script does not need yet. The doc comment will state the centring assumption so a script writer knows taps are in screen coordinates. A dialog with other gravity would be hit in the wrong place, which is a known limit.

`touch` dispatches to `top()` and subtracts the offsets, so script coordinates stay in screen space. When the activity itself is on top, its offsets come out as zero, so activity taps behave as before. `shot` keeps the activity view as the base size and the "nothing shows" message. When `top()` differs from it, the shot translates the canvas by the offsets and draws the dialog over the activity. There is no dimming layer, but the dialog becomes visible. The new `text` command sets the text of `top().findFocus()` only if that is a TextView. Otherwise it does nothing. It takes a single token, so the doc says WORD. Any text containing spaces would need a different parser.

Edge cases. With no activity, `top()` falls back to `view()` and returns null, so touch does nothing, as before. A dialog larger than the screen gives negative offsets, and the arithmetic still holds. `getLatestDialog` can return a dialog from an earlier screen, but the `isShowing` check should cover that. After a dialog is dismissed, taps go back to the activity.

A test should check several things. A tap at the centre of a dialog's button fires that button and not a view behind it. A shot with a dialog showing contains the dialog's pixels at the centred position. `text` sets a focused EditText and does nothing when nothing focusable has focus. Once the dialog is dismissed, taps reach the activity again at unchanged coordinates.